When the course catalog gets a response whose body cannot be parsed, the failure is silently swallowed. The old catalog stays on screen and nothing signals an error. A malformed response should count as a failed load, the same as a network error, so users aren't misled.

In CourseCatalogF, both response handlers (the success path and the second one, probably the cache path) parse the body into VoiceCatalogData inside a try whose catch is empty. If parsing throws, b stays null, mError stays false, and the previous catalog is left in place as if the load were fine. The comment above says so outright. The fix is to set mError = true in each catch, so whatever reads mError later treats the load as failed. A non-zero code and null data still leave mError false. That keeps "server said no data" separate from "response was garbage."

I'm not checking b for null after the fact, because b is also null when the body parses to nothing. Setting the flag in the catch targets exactly the exception. The comment needs rewording to match. The same swallowed-parse pattern runs through the search, bookmark, message, order and course list screens, so they get the same treatment. A test should check that an unparsable body sets mError, while a parsed non-zero code does not.